The tenant join booking request view holder refers to its row models by `$`-joined names such as `TenantJoinBookingRequestViewHolder$BookingRequestItem` and `PropertyImageHolder$PropertyImageItem`. Nothing can be written against those names in source, and the new fragment that lists booking requests constructs the item as `TenantJoinBookingRequestViewHolder.BookingRequestItem`. The holder should use the nested item types by their normal source names, so it works with the list code that builds those items.

Right now `bind()` casts `getBoundItem()` to `TenantJoinBookingRequestViewHolder$BookingRequestItem`. The image loop wraps each URL in `PropertyImageHolder$PropertyImageItem` around `new PropertyImage(0L, image, "")`, and the imports use the same `$` form. In source, the row models live as nested data classes inside the `PropertyImageHolder` and `TenantJoinBookingRequestViewHolder` objects in `com.quasaria.ui.viewholders`. So the references should be `PropertyImageHolder.PropertyImageItem` and `TenantJoinBookingRequestViewHolder.BookingRequestItem`. The booking request listing fragment already creates items through the dotted name.

I'll import the nested classes by their dotted names and use the simple names `BookingRequestItem` and `PropertyImageItem` in the cast and the constructor call. The alternative is to spell the full outer-qualified name at every use, which makes long lines longer for no gain. Using simple names matches the companion changes to `BookingRequestViewHolder` and `ExplorePropertyImageViewHolder`. One risk is that the simple name `PropertyImageItem` also exists under `ExplorePropertyImageHolder`, so I need to check that this file imports only the `PropertyImageHolder` one. Behaviour stays the same: the image id stays 0, the third field stays empty, and the null-binding early return and the click listener are untouched. A test should bind a `BookingRequestItem` with a few image URLs and check that the adapter gets one `PropertyImageItem` per URL, in order.